The profile editor's save click handler sets view visibility with bare integers (0 and 8). A reader has to remember which number means visible and which means gone. The same magic numbers appear in many other view-toggling spots in the app. The wanted outcome is that every visibility call in this handler reads by its meaning, so the code is self-explanatory and consistent with the rest of the cleanup.

Right now `ProfileSaveClickListener` switches the editor into edit mode on the first click. It sets `ready` to true, hides `actionsLayout` with 8, shows `editLayout` with 0, swaps the icons on `saveButton` and `rotateButton`, and then hides both `saveButton` and `ownerActionButton` with 8. On the save branch it checks `cropImageView.getVisibility() == 0` before starting the async crop. The literals work, but nothing in the code says that 0 is VISIBLE and 8 is GONE. Elsewhere people have had to leave comments explaining them.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These are the same int values, so behaviour stays exactly the same, including the comparison in the crop check. The class already implements `View.OnClickListener`, so `View` is probably already imported here. I'll confirm that rather than add an import blindly. The same swap goes into the other listeners, runnables and adapters that use these literals, adding `android.view.View` imports where they're missing. No new test is needed beyond existing behaviour. A check that the first click shows the edit layout and hides the action controls would pin it down.